Across the persistence and sync code, the kind of change being queued for sync is passed as a bare integer: 1 for an insert, 2 for an update, 3 for a delete. Readers have to work out or trust comments for what those numbers mean, and a wrong digit compiles silently. Every call site should express the sync action by its meaning instead, with no change in behaviour.

In this category database layer, both insert paths call syncHelper.commitSyncAction with action = 1: the deferred runnable and the one that takes an owner. The update path passes action = 2. Other classes do the same thing, such as the CSV record, the OFX balance, the import log and the goal manager, and MPTransaction compares syncAction against 1 and 2. The meaning lives only in scattered comments like "1 here, 2 in update and 3 in delete". The sync item class, MPSyncItem in sync.logic, is the natural owner of these codes. I'll reference its named add, edit and delete constants everywhere rather than define local constants per class, which would just spread the magic numbers again.

The values themselves must not change. The constants have to resolve to exactly 1, 2 and 3, and that needs a check in MPSyncItem before relying on them. Each file also needs the import. The only real test is regression: an insert still queues an add, an update still queues an edit, and the online-adjustment branch in MPTransaction still qualifies on the same actions.